The arch-layer classes check null arguments through an unclearly named helper, `c.f.b.k`, whose `a`/`b` methods don't say what they do. They should use the Kotlin runtime's standard null-check intrinsics instead, so the checks are readable and the failure messages and behaviour stay the same.

In `LiveObjectLiveData`, the constructor calls `k.b(liveObject, "liveObject")` before storing the subscription. The anonymous listener's `dataChanged` does the same on `liveObject2`, still labelled "liveObject", before calling `refreshValue()`. Elsewhere in the arch package, `k.a` guards the result of `getApplication()`. The helper's name hides its purpose. The Kotlin runtime already has the same contract under readable names: `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. So I'm mapping `k.b` to the first and `k.a` to the second, not writing a home-made null check, which would change the exception and message callers may rely on.

The name strings must stay exactly as they are, including "liveObject" for `liveObject2`, "<set-?>" and "$this$…". The same swap has to go through `BaseViewModel`, `SubscribableViewModel`, `AppViewModel` and the livedata extension helpers. In `LiveDataModifyKt` only the `k` import changes; `c.f.a.b_2` and `c.s` stay as they are. A test should pass null to the `LiveObjectLiveData` constructor and to `dataChanged` and check that both throw, with "liveObject" in the message.